Several things go wrong around picking a city and starting a level. When the results screen finishes, its handler reads the same flag the game uses to mean "continue a saved game", so the two meanings can leak into each other. The loading step picks its screen from the level index instead of the city the player chose. It also decides whether to load the overlay sprite from the map-transition flag rather than from the betting state. Backing out of level select or a reset menu does not return to the right place. I want each path to follow the player's real choice and state.

Right now `continueGame` does two jobs. The results branch sets it to true just after `setState(23)`, and case 5 of the release/transition switch checks it to decide between `popMenu()`, `selectDefaultScreen()`, `canBet = true` and `layoutCompact()`. The name suggests it also marks a resumed game, so a resume could send case 5 down the results path, or finishing results could clear a resume request. I will give the results screen its own static boolean, `showingResults`. It is set where state 23 is entered and checked and cleared in case 5. I leave `continueGame` alone because it keeps its other meaning. Its other uses still need a look, to confirm nothing else relied on the results branch setting it.

In `updateLoading`, case 0 sets `slideOffset` from `levelIndex`. Just before level select starts, the caller sets `colorIndex = cursorCity`, so the chosen city lives in `colorIndex`. That is the value `setScreen` should get. In cases 3 and 4, sprite 1 is the overlay. It is loaded, and the later loop starts at index 1, only when `mapTransitioning` is true. The overlay is probably tied to betting being available, so both checks should read `canBet` instead. The two checks must stay in step: if one used `canBet` and the other `mapTransitioning`, the loop could touch `levelSprites[1]` when it was never created.

For menu navigation, `resetMenus` forces `menuDepth = -1` and zeroes `frameCounter3`. That wipes the stack, so going back has nowhere to land. I will make it push the current state, the same way `openMenu` does. I also need a `pushState()` before `setState(21)` when entering level select, so backing out returns to the city screen. I am dropping the `menuDelay = 4` initialisation too. I should check where `menuDelay` is read, to confirm its default is acceptable or that it is set before use.

A test should cover four things. First, the results screen returns to the default screen with betting re-enabled, and a resumed game is not affected. Second, the loading screen follows the chosen city. Third, the overlay sprite is loaded exactly when `canBet` is true, and the loop never reads index 1 without it. Fourth, backing out of level select returns to the previous menu.